The history screen leaves out ECG recordings made in local-storage mode. The day list shows only the server's records and the plain database records. The month calendar marks only days that have those records. A recording kept in local storage therefore seems to vanish from history. The day list and the month markers should include local-storage recordings, merged with the rest and not shown twice. Records from one day must not carry over into the next day's list. If the server request fails, history should still show what is available.

Today, when the day result from the server arrives, `onResponseMessage` calls `requestDataDayByDB()` whether it succeeded or failed. That query builds the day's entries from the database. Its subscriber clears the adapter, adds the result and refreshes the count. The local-storage variant, `requestLocalStorageDataDayByDB`, merges `netLocalStorageDatas` with the database's `EcgLocalStorageInfo` rows by uuid and appends the online list. But nothing in the day flow reaches it, so local-storage recordings never appear. The month path calls `requestDataMonthByDB` directly, so the calendar markers ignore local-storage days too.

The plan is to chain the steps. After the server day result, success or failure, I ask for the day's local-storage list with `HttpClientEvent.getLocalEcgByDay(mDate, bindToLifecycle())` instead of going straight to the database. That handler probably fills `netLocalStorageDatas` and then runs the DB query; I still need to confirm it does. The DB query no longer feeds the adapter. It passes its result into `requestLocalStorageDataDayByDB`, which becomes the one place that fills the list. The month side calls `getLocalEcgByMonth(mMonthDate, isRerash, ...)` in both branches, so the markers come from the server, the database and the local-storage days. I am reusing the merge that already exists rather than folding local storage into the first query. It already handles uuid de-duplication against the database.

`netLocalStorageDatas` is a shared field, so stale data is a real risk. `requestDataByDay` already nulls `netDatas` so the previous day stays out of the merge, and I will clear `netLocalStorageDatas` there as well. That creates an aliasing problem. When both inputs are empty, the merge returns the shared list itself. If the adapter keeps that instance, the next clear would empty the displayed data behind its back. So that branch should return a copy. For the same reason I hand `requestLocalStorageDataDayByDB` a fresh `ArrayList` of the DB result, not the list the query emitted, because the merge appends to what it receives. A null result is still passed as null, which the merge's empty check covers.

One thing to check: both subscriptions register under the same "DATA_DAY" key. Starting the local-storage query from inside the DB subscriber will probably replace, and maybe unsubscribe, the DB query. I need to look at `addUnsubscription` to see whether the DB query then stops re-emitting on database changes, and whether that matters here. The `bindToLifecycle` and `bindUntilEvent(DESTROY_VIEW)` transformers should stop late network callbacks from touching a destroyed view. If the local-storage request itself fails, I still need to confirm it falls through to the DB merge so the list is not left stale.

Tests, using the Robolectric base classes, should cover these cases:
- A day with only local-storage recordings lists them, and the count matches.
- A uuid present in both the database and local storage appears once.
- Switching to a day with no records shows an empty list, not the previous day's local-storage entries.
- With the server failing, the day list and the month markers still appear from local data.
- Local-storage days get calendar markers.